The start-up tests walk through the tutorial, the location alert and the main screen without checking any text the user sees. The app's visible wording comes from labels, with built-in strings used until labels arrive, and a break in that fallback would go unnoticed. The tests should pin down the actual texts on the tutorial, its GPS alert and the bottom navigation bar.

Right now tutorialWithLocationOffShowsGpsAlertAndCancelOpensMain only checks that the alert shows, that MainActivityNew has not started, and that the negative button leads on. The main-screen test counts five children in bottomNavigation and checks which image is selected. Neither test reads any text, so a label lookup that returns empty or a key instead of falling back to the string would still pass. In these tests no labels have been loaded, so each view should show its plain string. I want to assert "Tours around you" on tutorial_tv and "Next" on next_btn before the click, "Settings" on the alert's positive button, and "Search" on the bottom_bar_title of the third bar item.

I'll compare the full text with getText().toString() rather than only checking that it is non-empty, because a missing key would show up as the wrong text. The same gap exists in the player's exit and finish dialogs and in the filter's duration dialog, so those tests need similar text checks. The filter test probably loads labels first, so it covers the case where labels have arrived.